Logger2 still depends on the old core helpers for its default log level, its background execution and application-context lookup. The rest of the SDK has moved to the newer config and utils classes. Logger2 should use those same shared pieces, so that the old helpers can be retired and logging behaves consistently across modules.

Today Logger2 takes its starting minLevel from LogLevels.DEFAULT_LEVEL. On the error path, after printLog at level 6, it hands a Runnable to Executor2.execute. That Runnable calls AppContext.getAppContext() inside a try/catch, so a failure stays in the background and never reaches the caller. Other classes in the SDK are being moved to AppConfig, ContextProvider and ThreadUtils. LetvLogger already reads AppConfig and ContextProvider. Leaving Logger2 on the old helpers would keep those helpers alive for a single class.

I keep the structure exactly as it is and swap only the three dependencies. minLevel comes from AppConfig.DEFAULT_LOG_LEVEL, which is Log.INFO. The Runnable goes through ThreadUtils.startRunInSingleThread, and the context comes from ContextProvider.getApplicationContext(). The catch stays, so an unset context is still swallowed.

The move to a single-thread executor means these jobs now run one after another, and they share that thread with LetvLogger's feedback logging. Since the job is tiny, that should be fine. I still need to check whether the old default level was also INFO. A test should pin down the default minLevel, and should check that an error log with no context available does not throw.